The drawing branch of DrawStep's invoke, which paints a small circle inset from the right edge, casts its argument to our own DrawingScope type. At runtime Compose hands the lambda its real DrawScope, so the cast fails and the indicator dot is never drawn. It should accept the Compose draw scope and draw the same circle.

Right now the default branch of invoke casts obj straight to DrawingScope. It then computes the diameter as the smaller of 4 dp in pixels and the drawing height, offsets the centre by a radius plus an inset from the right edge at half the height, and calls DrawingScope.drawCircleDefaults. The geometry is fine. The trouble is the cast: what really arrives is androidx.compose.ui.graphics.drawscope.DrawScope, not our type. I'll wrap obj in a CanvasScope built from the DrawScope and keep the existing toPx, getSize and SizeUtils calls working through that wrapper. That is less churn than rewriting every measurement against DrawScope directly. The draw call becomes CanvasScope.drawCircle with the same colour, radius, centre, null and 120 arguments, and I still need to check that CanvasScope supports them.

ComposeRuntimeUtils also gains packFloats, which delegates to CanvasScope.pack with x in the high 32 bits and y in the low, matching Compose's Offset. A test should pin that layout and the centre example in the comment: width 100, height 10, diameter 4 gives (95, 5). It should also cover a drawing height under 4 dp, where the height caps the diameter.